The SuperiorSkyblock island-visit trigger is still built on the old `ClueTrigger` base in the listeners package. The other island triggers are moving to the new clue-tracking base, and so are the FabledSkyBlock and ASkyBlock visit listeners. This one should move too, so every trigger reports progress through a single path. Its behaviour should stay as it is: only outsiders count, and it reports the same owner-name and size keys.

Right now `IslandVisitListener` extends `ClueTrigger` and reports through `super.trigger(player, null, null, ...)`. It passes an `islandowner` key, which is empty when the island has no owner, and a `protectionsize` key built from `getIslandSize()`. The reporting base now lives at `clue.tracker.base.ClueHandler`, and its entry point is `track`. The sibling SuperiorSkyblock listeners for join, disband, quit and leave are switching the same way. So are the FabledSkyBlock visit listener, and the ASkyBlock one, which drops `triggerWithName` in favour of `track`. This class is one of several pieces of one sweep, not a design decision of its own.

My plan is to do the smallest change: swap the import, change the superclass, and rename the call. I keep the arguments exactly as they are, including the two nulls and both KeyValues, so existing configs keep matching. I leave the constructor's `super("superiorskyblock_visitisland", null, null, ...)` alone. That assumes `ClueHandler` accepts the same constructor shape, which I still need to confirm. The outsider filter stays untouched as well. A test should check two things. A non-member entering someone else's island still fires `superiorskyblock_visitisland` with the owner name and size. A member entering their own island still does not count as a visit.